MainViewModel relies on wrapper helpers for standard library and reactive types. It uses a Glide-namespaced failure factory, a custom failure checker, a VoidValue singleton and a custom DataStream type. Other files are moving off these same helpers. This class should work directly with the standard Kotlin result and unit types and with RxJava's Single. Its behaviour must not change: it emits one empty signal, and POS name extraction falls back to an empty string on error.

Today `createSource` returns `DataStream.just(VoidValue.INSTANCE)`. That is one value with no data, and the Javadoc describes it that way. I'll return `Single.just(Unit.INSTANCE)` instead, which carries the same meaning. I'll also update the doc comment and the overridden return type. The override means `BaseViewModel`'s declaration of `createSource` probably has to switch to `Single` as well, along with any subscribers that expect `DataStream`. I'll check those before relying on it.

The POS-name extraction catches any Throwable. It wraps the throwable with `ResultFailures.createFailure` and then uses `FailureChecker.checkFailure` to decide whether to return "" or the value. I'll switch to `ResultKt.createFailure` and an `instanceof Result.Failure` test. This keeps the logic: a freshly created failure always takes the "" branch. I'm not changing the control flow itself, because the goal is only to stop using the wrappers.

A test should confirm that `createSource` emits exactly one `Unit` and completes. For extraction, it should cover the "AOL_POS_" prefix, a code without that prefix, which comes back unchanged, and an input that throws, which gives "".